In the club member list screen, the method that puts fetched members into the list names its parameter `messageList`, and its doc comment says the same. It handles users, not messages, so the name misleads readers. Rename it to reflect club members, with no change in behaviour.

Right now `handleMemberList` takes an `ArrayList<User>` named `messageList`. It checks the size against `pagesize` to add or remove the end footer. On page 1 it clears `userList` and copies every entry in. On later pages it logs the count and appends entries that `userList.contains` does not already hold. The name probably came from a message screen. Reading "message" in a method about members is confusing, and the `@param` tag repeats the wrong name.

I'll rename the parameter to `memberList` everywhere it appears in that method, including the Javadoc `@param`. Since it is a local parameter name, callers are unaffected and nothing outside the method needs to change. The logic, the null check before the size comparison and the page branching all stay exactly as they are. The existing note about `contains` comparing references stays too. Behaviour should be identical, so the only check is that it compiles and the list still fills and pages as before.